The clone and progress screens are full of casts the compiler doesn't need: on views returned by `findViewById`, on values passed to the dp/px helpers, and on the app passed as the `clone_app` extra. They clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

In `CloneAppItemClickListener`, the clicked `appList` entry is cast to `Parcelable` before it goes into the `clone_app` extra. That cast is only there to pick the `putExtra(String, Parcelable)` overload. `CloneAppListActivity` already reads `cloned_app` back as an `AppInfo` through `getParcelableExtra`, so `AppInfo` is probably declared `Parcelable` and the overload resolves without help. Dropping the cast also leaves the `Parcelable` import and its comment unused. One edge case needs checking: if `AppInfo` also implemented `Serializable`, the call would become ambiguous and stop compiling.

The same cleanup covers the other screens. The view casts can go because `findViewById` is generic. The `(float)` casts around `px2dp` and `dp2px` can go as long as no `int` overload exists that would change which method is called. That still needs a look. A test should confirm that tapping a row still opens the progress screen with the right app in the extra.